The photo-viewer listener on the user main page calls null-check helpers through an `Intrinsics` class under unclear one-letter names (`a`, `b`) and has no import saying where that class comes from. The code is hard to read and depends on a helper class that should not be needed. The listener, and its sibling listeners, adapters and activities, should use the standard Kotlin runtime null-check helpers. Null-handling behaviour should stay the same.

In `onSrcViewUpdate` the listener checks that the popup view is non-null. It then checks the price view it fetches from the popup, and checks the pay button only later, once `priceShell` and the display flag are known to be non-null. It reads the `priceShell` of the photo at index `i` from the activity's photo wall list. A null value falls through to `Intrinsics.b()` followed by `throw null`. The overloaded `b` means "check parameter" in one place and "throw NPE" in another, which makes the intent unreadable. There is no import for `Intrinsics` at all, so it resolves from somewhere I would rather not depend on. In at least one sibling it comes from an `unnamed.Intrinsics` class.

I am importing `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `b(x, name)` becomes `checkParameterIsNotNull`, `a(x, msg)` becomes `checkExpressionValueIsNotNull`, and the bare `b()` becomes `throwNpe`. Elsewhere `d(name)` becomes `throwUninitializedPropertyAccessException`. Writing plain `Objects.requireNonNull` or if-throw checks would also work. Keeping the Kotlin helpers instead preserves the existing messages and exception types, and keeps this file consistent with the photo wall listener, subject adapter, preview image loader and all-major activity, which get the same treatment. Any other file still using the short names, or importing `unnamed.Intrinsics`, probably needs the same conversion. After that the old helper class may have no users left, which still needs a check.

The trailing `throw null` stays after `throwNpe`; it only satisfies flow analysis. The null `priceShell` path keeps throwing rather than updating the views. A test should pin down two things. A null popup view fails with the "popupView" parameter name. A photo with a null `priceShell` raises a NullPointerException. It should also confirm the project builds against the Kotlin stdlib's `Intrinsics`.